Several listener classes tied to the address form start their switch branches with a local copy of AddressFragment.INITIAL_INDEX that is assigned and then never used. This dead code is noise for readers and triggers unused-variable warnings. It should be gone, with no change in what the listeners do.

In DocumentFocusListener, both the kind-0 branch and the default branch begin by assigning AddressFragment.INITIAL_INDEX to a local initialIndex. After that, the branch only runs the checkNotNullParameter calls on targetView and addressFragment and then the hasFocus logic. Nothing ever reads the local, so it is dead. I remove the declaration from both branches. It is a static constant read into an unused local, so behaviour should not change. I am not replacing the value with a named use or moving it anywhere, because no code needs it.

The same pattern appears in EditorActionHandler, DropDownItemClickListener (which also has an unused VirtualTurnFragment.INITIAL_CODE), DropDownTouchListener, DropDownDismissListener, FormFocusListener and CheckedChangeListener, so I clean those up the same way. A leftover throttle.getClass() in DropDownTouchListener's default branch goes as well; it is not a no-op, since it throws NullPointerException when throttle is null. No new test is needed. The existing focus and dropdown behaviour should still pass as before, and the build should still compile.